In the signed contracts list, when a contract that had no photos gains some, a pull-to-refresh still hides the photo note and grid. When a newer contract with no photos takes that row, the previous contract's photos can stay visible. Each row should show only its own contract's photos.

Today, when `item.litpic` is null, the binding hides `mTvHousePs` and `mRecyclerList` with `setGone(..., false)`. The non-null branch never makes them visible again. An empty string does nothing at all; the existing comment even says so. Rows are recycled, so a row hidden for a photo-less contract stays hidden after refresh even though photos now exist. A row that held another contract's photo adapter keeps it when the new contract's `litpic` is empty.

I'll make every branch set state explicitly. For any non-null `litpic`, I show the note and list with `setGone(..., type != 0)`, so they stay hidden when `type` is 0. For an empty string I set the list's adapter to null, leaving no stale photos behind. The alternative of treating empty like null would hide the note, and that changes the meaning. The test should cover two things. First, a photo-less signed contract gains a `litpic` and shows both views after refresh. Second, a newer photo-less contract taking row 0 has a null or empty adapter.